Calling privacy on online call profiles is stored as a bare integer, and the literals 0 and 1 are scattered through the code. The profile screen's two privacy options, login, signup and the outgoing-call path all hard-code which number means "allow sending identity" and which means "don't allow". A reader has to work out the meaning from comments. A typo or a reversed value would silently expose or hide the caller's name and email. The privacy values should be referred to by meaningful names wherever they are set or checked, with no change to stored values or behavior.

Today the profile screen's "allow" click handler calls setCallingPrivacy(0), the "don't allow" handler calls setCallingPrivacy(1), and updatePrivacyUi switches on getCallingPrivacy() with case 0 and case 1 to bold and check the matching group. Elsewhere, LoginActivity and SignupActivity reset privacy to 0 on a freshly returned profile. AbsCallActivity compares getCallingPrivacy() == 0 to decide whether to fill callingName and callingEmail. The meaning of 0 lives only in comments such as "0 selects allow sending identity", so the literals are easy to misread or flip.

The values belong to the profile model, so I'm putting named int constants on AbsOnlineCallProfile: CALLING_PRIVACY_ALLOW_SEND_IDENTITY for 0 and CALLING_PRIVACY_DONT_ALLOW_SEND_IDENTITY for 1. Every site then uses those names. I'm choosing static final ints over an enum because the value is already an int that is persisted and passed through the Intent extra "KEY_CALL_PROFILE". Compile-time int constants also stay legal as switch case labels, so updatePrivacyUi keeps its shape. An enum would force changes to the getter, the setter and probably the serialization, which is far more than this cleanup needs. The constants must keep exactly 0 and 1 so profiles that are already saved read the same.

Besides this screen, I need to update LoginActivity, SignupActivity and AbsCallActivity, including their comments. SignupActivity needs a new import of AbsOnlineCallProfile. I should still search the project for any other setCallingPrivacy or getCallingPrivacy uses with bare numbers. A value other than 0 or 1 still matches neither case, as before. A test should pin the constant values to 0 and 1. It should also check that only the allow value lets the call path populate name and email.